When an OData JSON error response has a "details" array, the parsed detail entries come back without their code, message or target. Also, values whose type code is 27 are not written as JSON strings the way code 26 values are. Both should round-trip correctly.

In errorResponse, each non-null entry of "details" is passed back into errorResponse itself. That method reads the top-level object and expects the fields to sit under an "error" member. A detail entry, however, has the fields of "error" directly, with no wrapper. So the recursive call finds no "error" and returns an almost empty response. I could split out a helper that reads the inner object, but the smaller fix is to wrap each entry as {"error": entry} in a new JsonObject before recursing. Null entries are still skipped. I also need to update the comment to say that entries are wrapped.

Separately, in the switch that turns a value into a JSON element, code 26 goes through fromString(value.toString()). Code 27 should get the same string form, so I will add it to that branch. Tests should cover an error whose details carry code and message, and the formatted output of a code 27 value.